The dialog classes have parameter and method names that hide their meaning. Examples are the theme argument called `sty` or `isty`, and setter parameters that share a name with an unrelated field. Callers and readers are misled about what they pass in. The names should say what each value really is. Behaviour must not change.

In MaterialsDetailDialog, both constructors take an int that goes straight to the Dialog superclass as the theme resource. One overload calls it `sty` and the other calls it `isty`. That is inconsistent and says nothing. I'll name it `themeResId` in both, to match what Dialog's constructor expects. The sibling dialogs have the same pattern, so OrderDialog and LookCheckFunctionDialog get the same rename. The assignments to mContext, content and listener stay as they are.

This is a pure rename, so no behaviour changes. Parameter names are not part of the call signature. The setters whose parameter named something else, such as setLookWord and setCancelButton, get names matching the field they set, and setOK's parameter becomes okText. The UpkeepCheckDialog comment that excused the old parameter name needs updating. Two method renames do affect callers: RepairDialog's setStartTime, which really sets roomId and url, and GetFileFromTargetPath.getName, which returns full file paths. Every call site has to be updated. A compile of the whole project is the real check. A test would only confirm that dialogs still build with the supplied theme and content.